In OpenOltTest, several test methods carry prefixes like g4, g5 and g6 in front of otherwise descriptive names. These prefixes mean nothing to a reader and make the test report harder to scan. The tests should be named purely for the behaviour they check, with no change to what they test.

Three tests in OpenOltTest start with a short code before the description: g4ScannedLabelKeepsTheOltPendingAndLeadsToItsHotspot, g5OltIsBoundThroughItsLocalCgi and g6DiagnosisShowsWhyTheOltCannotReachTheCloud. What the prefixes mean is unclear. They may have been meant to force execution order or tie tests to a checklist, but the rest of each name already says what the test checks. I'm dropping the prefix and lowercasing the first word, so each name still reads as a sentence. I'm leaving the bodies alone: the scan launch, addOlt, the standin call and the assertions all stay the same.

The method ordering needs a check. If the class relies on name-sorted ordering, these renamed tests will now sort differently. Each test appears to set up its own state through launch, addOlt and standin, so order probably doesn't matter, but I'll look. Other files in this change likely rename similarly prefixed tests, and I'll keep them consistent. No new test is needed because behaviour is unchanged. The suite should simply still pass under the new names.